The TorreVelFragmentTest helper that opens a community home is flaky. It waits until the community's name shows anywhere on screen and then taps the row holding that name. Sometimes a different view shows the name before the community list's row does. When that happens the test walks up from the wrong text view looking for something clickable and either taps the wrong thing or fails. The helper should wait until the name appears inside a clickable row, then tap that row, so the test passes reliably.

Right now openHome settles on a plain check that community.name is among AppStart.screenTexts. It then takes the first shown TextView whose text matches and climbs parent by parent until a view has click listeners. That climb casts each parent to View with no stop. If the first match sits in some other view that has nothing clickable above it, the walk can reach a parent that is not a View and throw, or it can tap an unrelated clickable. The settle condition and the tap target are not the same thing, and that gap is the race.

I want the wait and the tap to use one lookup. I'll replace textView with a function that, for a shown TextView with the exact text, returns the nearest ancestor-or-self that has click listeners, or null if there is none. The search then keeps recursing so a later matching text view inside a real row can still be found. Walking the parents as a sequence of Any and filtering to View ends cleanly at the root instead of failing on a cast.

openHome then settles until this lookup returns non-null and clicks the result. tapPost uses the same function, which also removes its duplicated loop. The idleFor of one second before a post tap and the later wait for communityHomeLoaded stay as they are. The test should show that a name shown outside a clickable row no longer gets tapped and that the community home still opens.